The submittal activity log screen no longer fits the shared submittals code. Its effect handlers take a long list of separate constructor arguments, while the details and reviewer screens now hand their whole processor to each handler. The shared referenced-document model has also renamed its attachment id and file path fields. As a result the activity log code is out of step and will not build against the updated model. The screen should load, sync, prioritise downloads, report opens and open attachments as it does today, with its wiring matching the other submittal screens.

Today `ActivityLogProcessor` keeps every dependency private: the item uid, the user role, the repositories, analytics, the `getOxygenUid` supplier, the downloader and the `dbScheduler`. For `loadActivityLog` it builds a `LoadActivityLogHandler` by passing a dozen of those values one by one. `prioritizeAttachmentDownload` passes only `attachmentRepository`. The sync and report-open handlers already take `this`. So one processor uses two styles, and any handler living in its own file cannot read what it needs unless every field is passed in by hand.

The other processors, `ReviewerProcessor` and `SubmittalDetailsProcessor`, are moving to one style. Their constructor properties become `internal`, and each handler receives the processor itself. I want the activity log to follow the same pattern. I make the processor's properties `internal` and pass `this` to the load, sync, prioritise and report-open handlers. I considered making the properties public, but `internal` is enough for handler classes in the same module and keeps the processor's internals out of other modules. The long argument list has the same drawback it has now: every new dependency means editing both the handler signature and the call site.

Names need care here. The reviewer processor now builds `ReportAttachmentOpenHandler(this)` from a `ReviewerProcessor`. The details screen moves to `ReportAttachmentOpenReporter`, and its prioritise handler becomes `PrioritizeAttachmentHandler`. The activity log's sync and report-open handlers therefore probably need distinct names, so that two classes with the same simple name but different processor types do not collide where they share a package or import. I plan to call them `SyncActivityLogAction` and `ReportAttachmentOpenAction`. I still need to confirm where `PrioritizeAttachmentDownloadHandler` and `LoadActivityLogHandler` end up, and that they now accept an `ActivityLogProcessor`. For the load stream I wrap the call in a lambda, `switchMap { loadDataHandler(it) }`, instead of passing the handler as a function reference. That way the result type only has to match through `invoke`, and the handler class does not have to implement the Rx function interface exactly.

The referenced-document model has renamed `attachmentUid` to `uid` and `filePath` to `relativeFilePath`. The `OpenAttachment` event in the update function has to construct it with the new names. The values stay the same: the clicked attachment's uid string, the project uid string, the name, `createdAt?.instant` and the attachment's file path. I also add an explicit import of `OxygenUid`, since the processor's `getOxygenUid: () -> OxygenUid?` signature refers to it. Once handlers move out, that type probably no longer arrives through anything else the file pulls in.

There are some edge cases to keep in mind. Each handler is still created once per effect-stream subscription inside its lambda, so per-subscription state, if there is any, behaves as before. Passing `this` from inside a property initialiser is fine as long as the handler only reads processor fields lazily, when an effect arrives, and not during its own construction. All of the constructor properties are declared before these initialisers run. Still, I should check that none of the moved handlers touches a processor property eagerly in its init block. `getOxygenUid` stays nullable-returning for this screen, while the reviewer's version is non-null, so handlers must not be shared across screens by accident.

Tests should confirm three things. A `LoadActivityLog` effect still produces the same actions from the repositories reached through the processor. `SyncActivityLog`, `PrioritizeAttachmentDownload` and `ReportAttachmentOpen` effects still map to their actions. Clicking an attachment still emits `OpenAttachment` with a document whose `uid`, `projectUid`, `name`, `createdAt` and `relativeFilePath` match the clicked attachment. Any existing tests that build the processor or the handlers with named arguments will need updating to the new constructors.